The publisher's test server only serves the publisher web app at /ps-publisher, so tests cannot exercise the main web app (/ps) actually calling the publisher: following and cancelling a job, a missing script, or a scheduled event firing. The test server should also host the main web app, configured so that its calls to the local publisher reach this very server, and with that app's settings initialised so client code in the test JVM can use them.

Today TestServer.start embeds Tomcat, adds a single webapp at /ps-publisher from target/test-webapp with the test class loader as parent, starts, and records the connector's local port. The main app's client side (Publisher, PublisherUtils) builds the engine URL from GlobalSettings apiPort, falling back to webSitePort, so without help it would aim at whatever port the copied settings name, not this randomly bound one. I'll add a second context at /ps from target/test-ps-webapp, which probably is prepared by the build as a copy of the main web app, and give it the same parent class loader so both see the test class path.

The port is only known after tomcat.start(), so I can't configure it beforehand; instead I append "apiPort=<port>" to that copy's WEB-INF/config/global.properties afterwards, preceded by a newline in case the file lacks a trailing one, and wrap the IOException in IllegalStateException. Then I call Settings.init on the /ps servlet context so settings are loaded after the append; whether GlobalSettings reads the file lazily or at init still needs a look. Appending means a rerun without a fresh copy accumulates several apiPort lines; the last one should win with Properties loading. Tests should pin down that a publish job started from /ps shows in PublishJobs and can be cancelled, that a missing script yields the error page, and that a due event runs through the scheduler.